The avalon web view has two problems. First, any link a page follows loads inside the view, including links to other sites. The avalon bridge is open in this view and is meant only for the page's own site, so links to other sites should open in the phone's browser. Second, sharing an image from a page can crash the app. This happens when the shared data is not valid base64 or does not decode to an image. Bad data should make the share quietly do nothing. The temporary file it writes should always be closed.

Today `shouldOverrideUrlLoading` always returns false, so the WebView itself loads every navigation. Any page a link leads to ends up in the same view as the bridge. I want to compare the target URL with the page being shown. If the scheme and the authority both match, I return false and the view loads it as before. Otherwise I start an `ACTION_VIEW` intent and return true. Comparing the authority rather than only the host means a different port or user-info counts as a different site, which is the stricter reading. `view.getUrl()` can be null before the first page loads, so I parse `String.valueOf` of it and compare with `Objects.equals`. In that case the scheme probably won't match and the link goes to the browser. If no app can handle the URI, `startActivity` throws. I catch and log that rather than crash, and still return true so nothing loads in the view.

In the share path, `Base64.decode` throws `IllegalArgumentException` on malformed input, and only `IOException` is caught today. If the bytes are not an image, `BitmapFactory.decodeByteArray` returns null, and `bitmap.compress` then fails with a null pointer. I'll throw an `IOException` when the bitmap is null and widen the catch to include `IllegalArgumentException`. In both cases no file is written and no chooser appears. The `BufferedOutputStream` is currently closed only on the happy path. A try-with-resources block closes it even when compress or flush throws.

A test should load a page and follow a same-origin link, checking that it stays in the view. It should follow a link to a different host and check that an `ACTION_VIEW` activity is started with that URI. It should also share data that is not an image, and data that is not base64, and check that no exception escapes and no chooser is started.